The click handler for the circle list is hard to read. Its local variables have meaningless names such as l1, localIntent1, localIntent2, localBundle1 and localBundle2, so you cannot tell at a glance which branch opens the member-confirm settings screen and which opens the circle feed. Anyone changing this handler has to trace every variable by hand. I want the locals to have descriptive names that say what each one holds. Behaviour must not change at all: the same activities launch with the same extras under the same conditions.

The handler looks up the CircleInfo at index (int)id in activity.circlelist. It reads the circle type, id and name, then sets unreadCount to 0. If the type is 0L, it builds an Intent for CircleSettingActivity. The Bundle carries TYPE set to BUSINESS_TYPE_MEMBER_CONFIRM, BUNDLE_KEY_CIRCLE_ID with the id narrowed to int, and BUNDLE_KEY_CIRCLE_NAME. It starts that activity and returns. Otherwise it puts the whole CircleInfo as a Parcelable under "CircleInfo" and targets CircleFeedActivity. It adds KEY_HAS_UNREAD as true only when UnreadCounter's second count for that circle is greater than zero, then starts the activity. The trouble is the naming. l1 holds the circle type, and the numbered intent and bundle pairs don't say which screen they are for, so the two branches look alike.

I'll do a rename only. l1 becomes circleType. localIntent2 and localBundle2 become settingIntent and settingExtras, and localIntent1 and localBundle1 become feedIntent and feedExtras. I could also pull the repeated circlelist.get((int)id) calls into one local CircleInfo, or build each Intent inside a single expression. Both would be cleaner, but they change more than the names. Keeping to renames means the control flow and every call stay exactly the same, so the change is easy to review. I'll also leave localCircleListActivity as it is. It is declared in both branches, and renaming it adds nothing to the goal.

The edge cases stay exactly as they are, and I must not touch them. The id is still narrowed to int when indexing and when stored in the settings bundle, so ids above Integer.MAX_VALUE still wrap, as the existing comment notes. The lookup still assumes adapter ids equal list positions. The unread check still uses strictly greater than zero. All the new names are scoped inside this method, so nothing else in the project should need to change. Still, I'll do a quick search to confirm nothing reflects on these names.

A test should pin the behaviour on both sides of the rename. For a circle of type 0 it should check that the started Intent targets CircleSettingActivity with the expected TYPE, circle id and name extras. For any other type it should check that the target is CircleFeedActivity with the CircleInfo parcelable, and that KEY_HAS_UNREAD is present only when the second unread count is positive. It should also check that unreadCount is reset to 0 in both cases.